The Banished boss test file carries clutter. Several imported goal classes (swim, melee, ranged, leap, random walk, look-around, hurt-by-target) are never used, so they trigger warnings and hide what the test depends on. The class comment also refers to an internal job number that means nothing to readers. The file should be tidied without changing behaviour.

The test class for the Banished boss imports a set of vanilla goal classes: HurtByTargetGoal, LeapAtTargetGoal, LookRandomlyGoal, MeleeAttackGoal, RandomWalkingGoal, RangedAttackGoal and SwimGoal. It probably only needs GoalSelector and NearestAttackableTargetGoal, since the boss's goals are likely inspected through the selector and checked against the attackable-target goal rather than by those concrete types. I still need to search the class body for each name before dropping the import. The Javadoc "Job 6: the Banished boss." names a work-tracking label that means nothing in the codebase, so I shorten it to describe the boss only.

I am removing the unused imports, not adding assertions that would use them. The aim is cleanup, and new checks on goal types would be a separate decision about what the boss should do. Nothing about test behaviour changes here. Other test files probably share the same "Job N" comment pattern and should be tidied the same way. The check is that the test class still compiles and its existing tests pass as before.